When adding a self-pickup address fails and the server returns an error message, the screen still passes the unsaved address back to the calling component when it closes. The caller should only receive an address when the save actually succeeded.

In addSelftake I build returnDataBean as soon as the request goes out, filling it with the name, phone and default flag, and onDestroy hands it to the caller whenever callId is set. When the result callback sees a failure, it shows a toast with listHttpResult.getMessage() and leaves returnDataBean untouched. So if the user then backs out, the caller gets an address that was never saved.

The simplest fix is to clear returnDataBean to null in that error branch. onDestroy probably already treats a null bean as "nothing to return", since the update paths never build it. I still need to check that. Moving the construction into the success path would also work, but then the request parameters would have to be kept around until the response arrives. I'll also correct the comment near addSelftake so it says the bean is dropped on an error code.

One edge case: a failed save followed by a successful retry rebuilds the bean, because addSelftake runs again. A test should cover a failed save followed by finishing the screen, where the caller gets no address, and a retry that succeeds, where the caller does get the address.